The multiview playback listener reports jump-button states through parameters named notifyNext and notifyPrevious. Those names say nothing about what is being reported, so anyone implementing the listener, such as the split view screen that drives its previous/next recording buttons, has to guess what each argument means. The callback should name its arguments for what they carry, the state of jump-to-next and jump-to-previous. Every caller should then pass them under those clearer names.

In PlaybackController, the search for the next jumpable event reports its outcome through multiviewPlaybackListener.onJumpStatesChanged. When it finds an event at or before latestTime, it passes JumpState.ENABLED. When every stream reports nothing to play, it passes DISABLED. The previous-event search does the mirror image. Each call uses named arguments, notifyNext or notifyPrevious, because only one of the two states is sent at a time and the other is left out. That suggests both parameters are nullable or defaulted, so an implementer probably treats a missing value as "no change".

The listener interface is taking the names jumpToNextState and jumpToPreviousState. The split view fragment already overrides onJumpStatesChanged(jumpToNextState: JumpState?, jumpToPreviousState: JumpState?) and only updates the state that is non-null. The calls in this class use named arguments, so they won't compile until they are renamed too.

Switching to positional arguments could avoid the names altogether, but it would need an explicit null whenever the parameter that is left out comes first. It is also easier to swap next and previous that way. I'll keep the named form and only rename it. The JumpState values passed at each site stay the same, and so does the logic around them: the latestTime comparison, nextJumpableTime and previousJumpableTime, and the all-nothing-to-play checks.

Other callers of the interface, and any test fakes that implement it, still need a look. The interface declaration itself has to carry the new names and keep the parameters optional.

A test should pin down three things. The next-event search reports only jumpToNextState, with ENABLED when an event is found and DISABLED when all streams have nothing to play. The previous-event search reports only jumpToPreviousState in the same way. Neither search ever sends the other button's state.